In PlayerProfile.spendSkillCost, the byte array holding the contents of config.bin is named "ad", which tells a reader nothing. Give it a descriptive name so the method is easier to follow, and keep its behaviour exactly as it is.

spendSkillCost loads /res/config.bin through ResourceLoader.loadBytes into a local byte array named "ad". It reads the count with readInt at offset 0x38, fills skillCosts from 0x39 + j, and then calls System.gc(). The name "ad" is unclear and gives no hint that the buffer is the raw config file, while the comment above it already talks about config.bin. I am renaming the local to "config" so the code matches that comment. It is a purely local rename: the declaration and the two places that read it.

I am leaving the offsets, the reload on every call, and the stamina logic that follows untouched. Changing any of them would be a behaviour change and does not belong in a naming cleanup. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that skillCosts and the result of spendSkillCost are the same before and after the rename.